The external import session store still writes fields that the session model no longer uses: a combined current stage, a percent-based progress value and an old timestamp name. Failure and completion are being pushed into the stage enum as pseudo-stages rather than being recorded as the session's outcome. The store should work with the reshaped session model. Progress should be a count against a total. Failure and success should be a separate status, independent of which stage was running. The update time should be stored in the current field. Until this is fixed, the import flow cannot compile or persist sessions correctly.

Right now every mutation in ExternalImportSessionStore goes through updateSession, which loads the session, applies a copy transform and stamps a timestamp. The transforms set currentStage and progressPercent, and updateSession stamps updatedAtEpochMs. setErrorMessage moves the session to ExternalImportStage.ERROR. The two report setters move it to ExternalImportStage.REPORT_READY and force progressPercent to 100. That blends two ideas: which step the import is on, and whether the import ended well or badly. It also treats progress as a percentage even though the progress setter already receives a total.

The session model is being reshaped, so the store has to follow. The model now has a stage field, progressCurrent paired with progressTotal, a separate status of type ExternalImportSessionStatus, and updatedAtMillis. In the progress setter I rename currentStage to stage and progressPercent to progressCurrent, keeping the same arguments. In setErrorMessage I leave the stage untouched and set status to FAILED. That keeps the step where the failure happened, which is more useful than overwriting it with a pseudo-stage. I also update the doc comment so it no longer claims the session moves to an error stage. Both report setters set status to SUCCESS. They mark progress complete with progressCurrent equal to the existing progressTotal, not a hardcoded 100. A fixed number would mean nothing once progress is a count.

One edge case: if no total was ever recorded, completion copies whatever default progressTotal holds. I should check that the UI handles a total of zero without dividing by it. The timestamp is still stamped after the transform, so a transform cannot set it. That guarantee only carries over to the new field name if I rename it in updateSession too.

Other code still needs a look. The model class, the enums, and anything reading currentStage, progressPercent or the removed ERROR and REPORT_READY stages probably need updating, as do any persisted JSON that Gson will now deserialize with different field names. Tests should pin down four things. An error keeps the prior stage and sets FAILED. A report sets SUCCESS and makes progressCurrent equal progressTotal. Progress updates clear errorMessage. updatedAtMillis changes on every update.